Several getters in the position reconciliation table row, and similar methods elsewhere, build a value into a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings about needless local variables. The methods should return their expressions directly, with the same behaviour and results as now.

In PosReconTableRow, getKeyString, getExchangeString, the reason-changed check and hasNewUseNeo each compute a value, assign it to a local named retval, and return it straight away. The local does no work. It is not reused, logged or changed before the return. The same pattern turns up in MessageToSend.toString, AccountLayout.createLayoutIdRoot (with a local called lid) and the export-folder path getter in PosReconView. The cleanup is to return each expression inline. I considered leaving the locals for debugger convenience, but one-line returns are clearer and this is the form the warnings ask for.

The semantics must stay exactly the same. The null guards stay as they are: symbolData == null still gives an empty string, null reasons still become "", and originalUseNeo == null still short-circuits to false. The "!= true" comparison in hasNewUseNeo is awkward, but I am leaving it alone so the change stays purely structural. Existing tests should pass unchanged. A test for hasNewUseNeo with null, equal and differing originals would pin the behaviour down. So would a test for getKeyString's concatenation with no separator.